The player's error reporting passes raw numeric codes such as 1011–1014, 2011–2013 and 3011 straight into Error objects wherever something fails: a missing window, server, stream id or token, a connection failure, a read timeout, a missing file. These bare numbers say nothing about what went wrong, are easy to mistype, and can drift from whatever meaning the Error type assigns to them. The player should report these failures with named error codes from the Error type, so that call sites are self-describing and the codes listeners receive stay consistent with the error definitions.

Right now DetPlayer builds every Error outside the HTTP-status cases from an integer literal. The parameter checks before playback use 1014 when mPlayWindow is null, and 1011, 1012 and 1013 when mServer, mStreamId or mToken is empty. The connection handling uses 2011 when it cannot get an HTTP response code, and 2012 for socket timeouts and IO exceptions that have no response code. The idle read path uses 2013 on a timeout exception, and the two file-reading paths use 3011 after stopSchedulePlay. The HTTP-status cases already go through Error.httpError(urlConnection.getResponseCode()), so part of this code already leans on the Error type for its codes.

The problem is readability and consistency, not behaviour. Someone reading onError(new Error(2012)) has to look up what 2012 means, and nothing stops the same literal from being reused elsewhere for a different failure. Since the Error class is where these codes belong, I want each call site to name its code: PARAMS_WINDOW_EMPTY, PARAMS_SERVER_EMPTY, PARAMS_STREAM_EMPTY, PARAMS_TOKEN_EMPTY, NO_ROUTE_TO_HOST, CONNECT_IO_EXCEPTION, READ_TIME_OUT and FILE_NOT_FOUND.

I'm keeping the existing Error(int) constructor and only swapping the argument, not adding a factory method for each case like httpError. That keeps the change mechanical and leaves the Error API alone, apart from the constants. The names follow what each site does. The 2011 sites are reached when no response code can be read, so NO_ROUTE_TO_HOST fits. The 2012 sites sit in the SocketTimeoutException and IOException branches, so CONNECT_IO_EXCEPTION. The 2013 site is commented as idle and catches a timeout, so READ_TIME_OUT.

The main risk is the values. Listeners may switch on the numeric codes, so each named constant must hold exactly the number it replaces: 1011 server, 1012 stream, 1013 token, 1014 window, 2011, 2012, 2013, 3011. I still need to check whether Error already defines these constants or whether I have to add them there, with those values and a type the Error(int) constructor accepts. The SocketTimeoutException branch and the general IOException branch both map to CONNECT_IO_EXCEPTION, as both used 2012 before. I'm not merging or separating them here.

Control flow stays the same. The null checks on mPlayListener, the early returns after the parameter checks, and the stopSchedulePlay calls before reporting a missing file remain where they are. Only the argument to Error changes, and everything else in the file is left alone.

For tests, I want to confirm that each named constant equals its old literal, and that a player started with no window, an empty server, an empty stream id or an empty token reports the matching code to the listener and returns. If it is practical, a test with an unreachable server should still produce the connection code.